The host's `dialog()` returns the most recent showing dialog even when it belongs to an activity that has since been covered by another activity. Tests then interact with a dialog the user could not see. It should only report a dialog that sits over the current top activity.

Right now `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one where `isShowing()` is true. It never checks which activity owns the dialog. If activity A shows a dialog and then B is started on top, A's dialog is still showing from Robolectric's point of view, so `dialog()` hands it back while B is on screen. I want a dialog to count only when its owner is `top()`. A covered activity's dialogs are covered as well.

A dialog's `getContext()` is usually a wrapper such as a themed context, not the activity itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that isn't a wrapper, then compare that by identity with `top()`. A dialog built on an application context never matches, which seems right. When the stack is empty, `top()` is null and nothing matches either. A test should show a dialog in A, start B, expect `dialog()` to be null, then show one in B and expect that one back.